When notification permission has not been granted, pressing the new-alarm button still goes straight to creating an alarm. That alarm never gets registered with the system, so it silently won't ring. Before an alarm is made, the user should be asked to allow notifications, and that answer should be handed to the system's own permission prompt.

In MainActivity, the new-alarm action runs through a chain of checks. A subscription limit check comes first, using the sub_reason_alarms_free string. Then the AlarmBuddy flavor branch launches the buddy picker, and the normal path opens the time picker. Nothing in this chain looks at notification permission. Yet AlarmRegisterService registers no alarm without notifications, so the user can save an alarm that is never scheduled. I'll add an else-if right after the subscription check. It tests NotificationPermission.hasNotificationPermission and, when that is false, starts the NotificationPermissionDialogActivity for result with request code 515. When the user answers yes there, the system request follows. Placing it before the flavor and time-picker branches gates both the buddy flow and the plain flow. The subscription limit still wins, so a user who can't add an alarm anyway isn't asked for permission for nothing. After permission is granted, the user presses the button again. I'm deliberately not resuming the flow automatically.

The 515 result path should probably be checked: it needs to turn the dialog's yes into the actual runtime permission request. The tests have to change with this. The addAlarm helper now has to click the button, answer the dialog, allow the system prompt, and then click again. The widget's new_alarm intent goes through the same gate. The key test pins down this sequence on a fresh start. It checks that request code 515 targets the dialog, and that the alarm saved afterwards is actually scheduled through AlarmBroadcastReceiver.